The activities cast the result of every findViewById call to the view type, for example in SearchAct for the layout, progress bar and toolbar. With the current SDK these casts are redundant: lint and the IDE flag them, and they clutter the setup code. Clean them up across the activities without changing behaviour.

In SearchAct, onCreate fetches the root LinearLayout, the ProgressBar pbar and the Toolbar by calling findViewById and casting each result explicitly. Since API 26, findViewById on Activity is generic and returns a type inferred from the assignment target. Each of these casts therefore adds nothing, and they are the source of the redundant-cast warnings. I'm dropping the casts and letting the declared type of the local or field drive inference. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in SearchNotes, ShowPersonalNotesPager, ShowPersonalNotesList and ShowPersonalNote, so I'm doing those in the same pass, including the this.findViewById call sites. The main edge case is a call whose target type can't be inferred, such as a result passed straight into a method argument. Any such spot keeps its cast or needs a look. All the call sites here assign to typed variables, so they're fine. This is a pure refactor with no new behaviour to test. A clean compile and the existing screens opening normally are enough.